In the Bluetooth bond-state handler, the device taken from the broadcast intent is copied into a second local variable that adds nothing. That makes the handler harder to read. Tidy it so one name refers to the device throughout, with no change in behavior.

In the bond-state receiver, the device is read from the intent with getParcelableExtra under BluetoothDevice.EXTRA_DEVICE. It is then assigned to a second local, btDevice, and only that alias is used: once to compare getAddress() against bondAddress, once to read getBondState(), and once in connect() when the state is BOND_BONDED. The alias is a plain reference copy with no cast or transformation, so it only adds a second name for the same object. I'll drop btDevice and use device in all three places. Keeping the alias and removing the original would also work, but device is the name tied to where the value comes from.

Behavior should stay the same. The address match, the switch over bond states, the IOException logging around connect(), and the comment about only the last tapped device triggering a connect are untouched. A null device from the intent throws a NullPointerException at getAddress() exactly as before. Nothing else in the file needs editing. There is no new logic to test, so checking that it compiles and that bonding still leads to connect() on BOND_BONDED is enough.